Running the app on the desktop JVM through the `main` launcher breaks as soon as the app lock stores or checks its PIN. The PIN encryption relies on a password-based key derivation that Android provides and the desktop JVM lacks. The desktop launch should support the app lock just as a device does.

The `main` in `Start` starts a `StubBackend` over https on the `stub.port` property (default 8443) and trusts it in-process. It then deals with Robolectric putting Conscrypt first among the security providers. Nothing in it sets up cryptography for the app lock. The PIN is encrypted with a PBE key derivation that Android's security providers supply. A plain desktop JVM probably has no matching algorithm, so key creation fails once the lock is used.

I'm adding a small `AndroidPbeKeys` helper in the app's crypto package with an `install()` method. The first line of `main` calls it, before the backend starts and before anything boots the app. That way the derivation is registered before the lock can ask for it. A desktop-only helper keeps the app's own code unchanged, rather than switching algorithms per platform. I still need to check that installing it doesn't clash with the later provider reshuffle for Conscrypt. A test should derive a key from a PIN after the install and confirm that an encrypt/decrypt round trip works.